The Robolectric launch tests are flaky. They assume the home screen is ready as soon as it opens, and that is often false. After launch, notices can sit over the page: the protocol update prompt, or the Mine tab's own notices. Data that loads asynchronously, such as the Mine header, the tools list and the courses list, may not be drawn yet when the assertions run. So taps land on dialogs, and checks read half-built screens. The tests should clear whatever notices are in the way and wait for the content before asserting, so they pass reliably.

Today several tests in this class go straight from MainActivity to tapping. One case settles after opening MainActivity and then taps the fourth tab. The Mine-tab test logs in the seed user, and if a privacy checkbox is present it ticks it and taps agree. After that it reads the visible texts once and checks the header strings, five tool rows and one course row. The reset-command test taps the home search bar right after launch. Any dialog left on top breaks these steps. A notice that appears after the tab switch breaks them too, as does a list the adapter has not filled yet.

The privacy branch in the Mine test is the clearest problem. Whether the update prompt shows for this user is not fixed, and it is tested separately elsewhere in this class. So I would rather log the user in as already agreed to the protocols, then dismiss any remaining dialogs through a shared helper. The other test classes follow the same pattern, so one login-as-agreed helper and one dismiss-all-dialogs helper in AppTestSupport keep them consistent. I could keep sprinkling settle() calls, but settle gives no condition to wait on, so it still races the async loads. Polling with runUntil on the real condition is the better tool.

For the Mine test, I switch tabs and wait for "我的收藏". Then I close dialogs again, because the Mine tab raises its own notices. Next I wait until the header strings are all visible, the tools list has 5 children, and the courses list is shown with 1 child. Only then do I assert. The header includes the formatted income total, which comes from getMyIncomeInfo, so it belongs inside the wait. The waiting call's result is deliberately not asserted. The explicit assertions afterwards give per-item failure messages. The final check that the course row has a nonzero height stays as it is.

The first test and the reset-command test also need closeDialogs before their first tap, replacing the bare settle in the first. A test should then show that the Mine tab reliably renders the masked phone 138****0001, the code MG10001, the income total, five tools and one course. It should also show that the search opens and the reset command runs, whatever notices the launch raised.